AccountListAdapter inflates its row layout through the fully qualified com.infrasofttech.hyderabad.R class, while neighbouring files use an imported R. This inconsistency makes the adapter harder to read and maintain. It should reference resources the same short way, with no behaviour change.

Right now onCreateViewHolder in AccountListAdapter builds a FavouriteListAdapter.Holder by inflating com.infrasofttech.hyderabad.R.layout.item_row and spelling out the full package inline. Other files in this cleanup, such as DateEntryFragment, import com.infrasofttech.hyderabad.R and refer to R.layout and R.id directly. BurdwanDashboardNavigationActivity already does this. So the adapter is probably just a leftover. The fix is to add the import and shorten the reference. I won't introduce a helper or a constant for the layout id, because that would be more than a readability cleanup calls for.

The one thing to check is that the file has no other R in scope, such as an android.R import or a same-package R, that the new import would clash with or shadow. The resolved layout id is the same either way, so inflation, the parent, and attachToRoot=false all stay unchanged. A test only needs to confirm that the adapter still compiles and creates holders from item_row.